The generated Realm proxy classes for our beans (EBeanRealmProxy, BBeanRealmProxy, SystemMessageTypeBeanRealmProxy, ShoppingAdvertBeanRealmProxy and others) reach their ProxyState through single-letter methods such as a(), b(), c(), d(), f() and i(). Those names probably do not match the accessors ProxyState actually offers, so the proxies either fail to build or cannot be relied on, and every call site is hard to read. Every proxy should talk to ProxyState through its real, descriptive accessors. Field reads and writes, construction, copy, insert, equals and hashCode must keep behaving exactly as they do now.

Each proxy keeps a ProxyState and calls it in a fixed set of places. The constructor marks construction as finished. realm$injectObjectContext hands over the realm, the row, the accept-default-value flag and the exclude-fields list. Every getter validates the realm and then reads from the row. Every setter first checks whether the object is still under construction and, if it is, whether default values are accepted, and only then writes. The static copyOrUpdate, insert and insertOrUpdate helpers, along with hashCode and equals, ask the proxy state for its realm and row. All of this currently goes through bare names: i(), a(...), b(...), c(), d(), f() and a no-argument a(). These probably do not line up with the ProxyState API the project builds against, and even if they did, the overloading of a() across four different meanings makes the code hard to audit.

The fix is to call ProxyState by its descriptive accessors. In EBeanRealmProxy the mapping goes as follows. i() becomes setConstructionFinished(), c() becomes getRealm$realm(), d() becomes getRow$realm(), f() becomes isUnderConstruction(), and b(Row) becomes setRow$realm(). The a overloads have to be separated by argument. a(BaseRealm) becomes setRealm$realm, a(boolean) becomes setAcceptDefaultValue$realm, the list argument becomes setExcludeFields$realm, and the no-argument a() is the getter getAcceptDefaultValue$realm(). I have to resolve each a(...) from what is passed in, not by pattern, because a wrong pick would compile against a boolean or list overload and quietly misroute state.

There is a trap in EBeanRealmProxy. Its fields are themselves named a, which holds the column info, and b, which holds the proxy state. Those field names stay. Only the method calls on b change, so expressions like a.b, a.c, a.d and a.e are column indices and must be left alone. The same goes for aEBean.b in equals, which is the other object's proxy state. The other proxies use proxyState and columnInfo, so there the rename is mechanical.

I am keeping this to renaming calls and not restructuring the setters. The control flow must stay identical: the under-construction branch writes through the table by row index with the default flag, and the else branch validates and writes through the row. The same-path shortcuts in copyOrUpdate, insert and insertOrUpdate also keep their null check on the realm before comparing getPath(). Comments that mention the old short names need updating too, so they stay accurate. Beyond the four proxies I am aware of, there are probably more generated proxies, and possibly a mediator, calling the same short names. I still need to search the whole module for realmGet$proxyState() and ProxyState usages so none are left behind.

Edge cases to watch are the null branches in the string setters. There setNull is used both in the table path and in the row path, and those must still map to getRow$realm(). The hashCode and equals paths read the realm path, table name and row index through the renamed getters, and they must still agree with each other.

A test should create managed EBean objects in a realm and round-trip a_surface, a_surfaceName, b_inside and b_insideName, including a null name. It should check that copyOrUpdate of an object already in the same realm returns the same instance. It should check that insert and insertOrUpdate of such an object return its existing row index. Finally, it should check that two proxies for the same row are equal and share a hashCode. Building the module at all is the first check, since unresolved ProxyState calls would show up there.